The helper that export code uses to build unique cache file names is called `withRandomSuffix`. That name reads like a property or builder step, not an action, so it does not clearly say that it returns the given prefix with a random part appended. It is used by the drawing, arrow, shape and bezier export paths and by the merged-drawing dialog. I want it to have a clear verb-style name that says it appends a random suffix, and every caller should be updated to match. Export file names and behaviour must stay exactly as they are today.

Every export branch in `ExportRunnable` follows the same pattern. It renders a bitmap from a view (the drawing, `arrowView`, `shapeEditView` or `bezierView`). It then gets a cache file with `ImageUtils.getCacheFile(ImageUtils.withRandomSuffix(prefix))` and writes the PNG there with `ImageUtils.saveBitmapAsPng`. The prefixes are "drawing", "drawingArrow", "drawingShape" and "drawingBezier", and the arrow and shape prefixes each appear twice because two modes render them. The existing comment states the intent plainly: the random suffix gives each export its own cache file. The helper's job is therefore to take a prefix and append something random to it, but `withRandomSuffix` hides the fact that it is an operation returning a new string.

I plan to rename the helper to `appendRandomSuffix`. The verb makes the call sites read as what they do: build a name by appending a random suffix to "drawingArrow", then ask for the cache file. This is a naming change only. I will not touch the prefixes, the order of calls or how the result is passed to `getCacheFile`, so the files produced keep the same shape as before.

I could leave the old name in place as a thin wrapper, or mark it deprecated and let callers move over time. I prefer a clean rename. The helper has a handful of internal callers, and keeping two names for one operation would invite new code to use the old one. A straight rename also lets the compiler find every call site: any caller I miss fails to build instead of quietly staying on the old name.

Besides the six call sites in this runnable, the method declaration in `ImageUtils` has to change, and I need to check it there. `EditorDialogClickHandler` also builds its "drawingMerged" file name with the same helper, so it moves to the new name as well. A project-wide search for `withRandomSuffix` should turn up any other callers, such as other dialogs or utilities that write cache images. This is probably part of a wider naming cleanup; nearby code is also moving from calls like `ImageLoader.q().p()` to `getInstance().getDiskCache()`. I will still keep this rename self-contained.

Behaviour should be the same as before. The shape and bezier paths still save to the cache file before reading `savedState`. The arrow and bezier paths still run `f_2.v` on the rendered bitmap and check the -1 bounds exactly as now. The empty-shape case still shows the same toast without creating a file. Nothing on those paths depends on the helper's name, so the only thing to watch is that the suffix logic itself is not altered during the rename.

If tests exist or get added, they should pin down the contract the comment relies on rather than the name. The returned string should start with the given prefix. Two calls with the same prefix should almost certainly give different results, so two consecutive exports do not overwrite each other's cache file. It would also help to check that `getCacheFile` on the result yields a path whose name still contains the prefix, since the drawing, arrow, shape and bezier exports are probably told apart that way when files are inspected later.